When a download listener is removed and the callback's LiveData is then replaced or cleared before the main thread gets to the removal, the old observer can stay attached to the old LiveData. It keeps getting updates and is never released. Removal should always detach from the LiveData that was current when removal was requested.

Right now removeListener posts a block to the main thread, and that block reads both liveData and observer only when it runs. removeListener is @Synchronized, but the main-thread block runs later, outside that lock. If another call changes liveData in the meantime, for example a new addListener or a reset, the block sees the new value or null. It then calls removeObserver on the wrong LiveData, or skips removal entirely, and the observer stays attached to the LiveData it was actually registered on. I'll copy liveData into a local before posting, while the lock is still held, and update the comment to say so.

I'm deliberately not capturing observer early as well. addListener probably creates and assigns the observer inside its own main-thread block. So at removeListener call time the field may not be set yet, even though the earlier block will have run by the time removal runs, assuming the blocks run in the order they were posted. In addListener, writing liveData instead of this.liveData is only a wording change.

A test should call removeListener, then swap liveData before the main looper drains. It should check that the observer is removed from the original LiveData.